The class behind every interactive tag overlay in the video player is named as if it were a single view. In practice it is a holder that wraps the tag's sound, wave or bubble child and its animation, so the name misleads anyone reading the tag handling or the message handler that shows, animates and removes tags. Please rename that class project-wide to a name that says it is a container, and update every place that creates, stores or casts it. Tag behaviour (showing, animating, fading, delayed removal, click tracking) must stay exactly as it is.

The message handler works with the tag class, now IvaView, in two ways. Some cases build a fresh tag from the TagInfo in paramMessage.obj. They pass the context, the tag info, the video view and the render width and height, store the result in mShowTagViews under the tag id, and make it visible. Those are 10004, 10012, 10010 and the case just before 10004. The other cases receive an existing tag and cast paramMessage.obj to IvaView: 100001 starts its animation and then fades or hides it, 10002 starts it and hands it to mShowTagLayout.showTag, 10013 reads getTipType and getSoundOrWaveView, and the show-or-remove case picks its action from arg1. Case 10010 also makes final copies, including currentTagView1, so that a delayed Runnable can take the tag off its layer.

Nothing in here behaves wrongly. The need is naming. The class holds and drives child views such as WaveBubbleView, and "View" in its name hides that. I am going to rename the class rather than add a subclass or an alias with the new name. A subclass would leave two names for one thing, and code that builds the old type while the handler casts to the new one would only fail when the cast runs. A clean rename turns every forgotten reference into a compile error, and that is what I want.

So in this file I swap the import to cn.com.zalrivik.venvy.iva.IvaContainer and update each declaration, cast and constructor call to IvaContainer. The constructor arguments stay as they are. The calls made on the object stay as well: startAnimation, setVisibility, getTipType and getSoundOrWaveView. The WaveBubbleView cast on the result of getSoundOrWaveView stays the same, since only the outer type changes. The comments about tip type 6 with iva type 3 fading over 2000 ms, and about a null obj being swallowed inside the try before the later null check, still describe the logic, so they stay in place.

The risky part is the casts of paramMessage.obj. The compiler does not check them against what senders put into the Message. If a sender of 100001, 10002 or 10013 were left on the old class, it would throw a ClassCastException at runtime instead of failing the build. Removing the old class name entirely rules that out. Even so, I still need to look at every place that posts these codes and confirm that each one sends the renamed object.

Other code has to follow. The class file itself gets renamed, and the declared value type of mShowTagViews has to change so the put calls here still compile. The parameter type of mShowTagLayout.showTag needs updating, and so does any list such as mLoveViews or any layer container that holds these tags. Any layout XML or reflection that uses the fully qualified old name also needs a look, because the compiler would not catch those.

A test should pin down that behaviour has not moved. Posting 10002 with a tag should start its animation and pass it to showTag. Posting 100001 should fade a tip type 6 tag with iva type 3 and only hide any other tag. The build cases should put a tag under the TagInfo id in mShowTagViews and make it visible. Case 10010 should remove the tag after the delay through the captured final copy. For 10013, tip type 1 should still yield a WaveBubbleView from getSoundOrWaveView.